The attribute model is being moved to Kotlin-style property access, and its ordering value now goes by a different name. The survey detail screen still reads the old name, so it stops building. It must keep showing each survey question with its answers in the right order.

Today the survey detail screen takes only the SURVEY_QUESTION and SURVEY_ANSWER attributes from the item and sorts them by `order`. The loop that follows relies on that sort. It starts a new question whenever one appears, attaches the answers that come after it, and emits the final question after the loop. The attribute model now exposes that same value as `sortIndex`, so `it.order` no longer resolves. I could keep an `order` alias on the model, but that leaves two names for one value. I prefer to switch this call site to `sortIndex` and fix the comment so the invariant still reads right: each answer must sort after its question.

`sortedBy` is stable, so items with equal values keep the order in which they were extracted. If `sortIndex` is probably nullable, null values would sort first, which is worth checking. Other callers of the old getters, such as the map info fragment that now assigns `contacts` and `attributes` directly, change alongside this. A test should confirm that answers group under the right question and that the last question is still emitted.